The composable dispatch class still types its composer as `Cl` and the case 0 modifier as `Modifier3`. Those names are unclear, and the screens and helpers it calls are moving to the plain `Composer` and `Modifier` types. The dispatcher has to keep compiling against those new signatures, and its casts should name what the values actually are. Every kind, 0 through 16 plus the default, should route to the same target and pass the same changed flags as before. Only the types the code refers to should change.

Today `invoke` declares a local `Cl composer` and, in every case including the default, casts `value` to `Cl` before handing it on. Case 0 also casts `this.target` to `Modifier3` for `ModifierContent.render`. All other cases except 15 cast the target to a concrete screen or model type, such as `PlateScreen`, `ExerciseScreen`, `PieChartData` or `SectionModel`, and call its `a(changed, composer)` or a static render function. Except in case 7, `changed` is computed as `ComposeUtils.x(this.changedFlags | 1)`, and the second argument is unboxed and ignored.

These callees are switching their parameter types. `PlateScreen.a` now takes a `Composer`, and `ModifierContent.render` is called with a `Modifier` elsewhere (in `ActionLambda2`). So this file has to cast to the same types or it stops lining up with the methods it calls. `Cl` and `Modifier3` are unclear names. `Composer` and `Modifier` say what the values are and match helpers such as `UiHelpers.RadioButton`, which already use `Composer`.

I am treating this as a type-name change and nothing more. `ActionLambda2` casts the composer once, before its switch. I could do the same here and drop the repeated `composer = (Composer)value` lines. I am keeping the per-case shape for now so that this stays a rename, with no reordering of work inside cases. Hoisting the cast would also move the cast ahead of the switch. Whether that matters for the default path, which currently casts inside the case, still needs a look. I also rule out keeping `Cl` as an alias or adding an adapter. That would keep two names for one thing, which is what I am trying to get rid of.

Some edge cases need care. Case 7 is the only one that reads the second argument. It checks `(value1 & 3) == 2 && composer.A()` and calls `composer.P()` to skip, so I need to confirm that `A()` and `P()` exist on `Composer` with the same meaning. The comment says the low bit of `changedFlags` is forced on in every case except 7, and that should stay true. Case 8 keeps its double cast through `TriFunction` to `SpecHolder`. Case 15 still passes `this.target` with no cast. The default still requires a `ContentCard` target for any kind outside 0 to 16. Case 12 must still re-enter `PlateScreen.a` with itself as target. Every case keeps returning `VL0.a`.

Other code has to move in step. Each callee's parameter must accept `Composer`: `ContentHost`, `FloatFormat.s`, `ContentPane`, `ExerciseFilterScreen`, `ExerciseScreen`, `ContentPage`, `SpecContent.render`, `ModelContent.render`, `PieChartKt.drawCenter`, `ContentPanel`, `PlateScreen`, `ContentSection`, `ContentBlock`, `ObjectContent.render`, `SectionContent.render` and `ContentCard`. `ModifierContent.render` must take `Modifier`. Some of these I can see changing already, such as `PlateScreen`. The rest I have to check so that no caller still expects `Cl`, `Modifier3` or `UiComposer`.

A test should pin down dispatch. For each kind, the right target method should be invoked with the composer passed through and `changed` equal to `ComposeUtils.x(changedFlags | 1)`. Case 7 should take its skip path only when the low two bits of the second argument equal 2 and the composer reports it can skip. An unknown kind should reach the `ContentCard` path. Above all, the project has to compile with no remaining references to the old type names in this dispatcher.